In the account tests, the bind-phone helper and the login helper each repeat the same routine. They type a phone number, tap the verify button, wait for the "code sent" toast, pull the latest code the fake backend texted to that number, and type it in. The only differences are the phone field and the exact toast text. The duplication makes the two copies easy to let drift apart, and it leaves no clean way to reuse the routine on other screens that send codes. The tests should keep behaving exactly as they do now.

Right now `bindCode` and `loginCode` are near copies. `bindCode` types into `R.id.phone_account`, clicks `R.id.verify_btn`, waits for "验证码发送成功,请留意您的短信", reads the last entry of `App.backend().sms.get(phone)`, and types it into `R.id.verify`. `loginCode` does the same using `R.id.phone` and waits for "验证码发送成功！", and it also returns the code. The verify button and the code field share ids across both screens. What differs is the phone field id and the toast message.

I'll pull the body into one private static helper. It takes the screen as a plain `Activity`, so it needs that import, and it also takes the phone field id, the phone number, and the expected toast. It returns the code it typed. `bindCode` keeps its void signature and simply ignores the return value, and `loginCode` just returns it. That way no call site changes. I'm passing the toast text in rather than hard-coding it or matching loosely, because each screen's exact message is part of what the tests check. Relaxing it to something like "starts with 验证码发送成功" would quietly weaken them. I'm keeping the two thin wrappers instead of inlining the helper at every call, so the screen-specific field id and message stay in one place per screen.

The behaviour must be identical. The code is still the last element of the SMS list, and it still waits on the toast before reading the backend. Nothing else in the file needs to change. The existing bind and login tests are what will show the refactor kept things intact.